Ad click and impression reporting currently sits in a separate helper class from the rest of the ad handling, so every list adapter and banner view has to pull in two ad utilities and call into both for one ad. We want a single ad utility for the whole app: opening an ad and reporting its clicks and impressions should come from one place. Which events get reported, and when, must stay exactly as it is today, so the ad tracking numbers do not shift.

In this adapter the green and city ad slots each set a click listener. That listener calls AdvUtils.onAdvClick with the slate link and then AdvUtils2.reportArticleClick with the article. Each slot also calls AdvUtils2.reportArticleImpression, but only when the position falls between the first visible position and getLastVisiblePosition, and only while greenAdvShown or cityAdvShown is still false. Two ad helpers for one ad is the whole problem. MarketDubaoView, StockListView, MarketCaiFuView, StockSummaryView and GreenListAdapter follow the same pattern, LevelIcons reports through AdvUtils2 alone, and the reporting methods belong with the rest of the ad logic in AdvUtils.

I am switching every call site to AdvUtils.reportArticleClick and AdvUtils.reportArticleImpression. These must keep the ArticleItem signature and the same behaviour, and I am dropping the AdvUtils2 import. I could have left AdvUtils2 as a thin forwarder, but a second entry point would keep inviting drift between the two, so every caller moves now. This adapter probably already imports AdvUtils, since it calls onAdvClick, but I should confirm that. LevelIcons never used AdvUtils, so it needs a new import of cn.com.obrafen.model.AdvUtils. I also have to search the rest of the project for any remaining AdvUtils2 references before that class can go.

Nothing about timing should change. The visibility window, the shown flags and the platform-monitoring log stay as they are here. Elsewhere, StockSummaryView still reports before the image loads, MarketCaiFuView only after the bitmap is set, and GreenListAdapter on every bind. A test should check three things: one click still produces exactly one click report alongside the open, an impression fires once per slot while it is visible, and the same monitoring URLs get hit as before.